In this activity and several sibling Chinese-subject screens, the private setup helpers are named onEnterForeground and isAppForeground. The names suggest app-lifecycle or foreground checks, but the methods only bind views, set up the adapter and fill in the header during onCreate. That misleads readers about when they run and what they do. The helpers should be renamed to describe their real jobs, with behaviour and call order left unchanged.

Here onCreate restores the subject and then calls onEnterForeground, which tracks the paper page for the subject, runs findViews, setupAdapter and setupRefreshListener, and finally calls isAppForeground. That last method reads the user's book for the subject and writes the grade into gradeText in the header. Neither method has anything to do with the app coming to the foreground. isAppForeground reads like a boolean query, yet it returns nothing and writes into views. I'll rename onEnterForeground to setupViews and isAppForeground to initHeader. The order-of-calls comments mention both methods by name, so they need updating in the same pass, or they will point at methods that no longer exist.

I'm only renaming, not reshaping the code. The order comments spell out real dependencies: subject before setup, setupAdapter before the header, autoRefresh last because it uses refreshLayout. Merging methods or moving calls around would put those at risk. The same misleading pair shows up in the sibling activities. Each one gets names that fit what its own bodies do, so the new names can differ between files. Both methods are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. Since behaviour is meant to stay identical, any check should confirm that the page still tracks the subject, shows the grade in the header and auto-refreshes on open, including after the subject is restored from a saved instance state.